ExchangeFlatMapper, like many mappers across the app, is typed against the opaque aliases `mc.h_2` and `jc.q_2` instead of RxJava's own `Function` and `Single`. That makes its signature hard to read and keeps the code tied to those aliases. It should state the real RxJava 3 types directly.

ExchangeFlatMapper takes a Unit, ignores it, and calls `receiveVirtualCard(request)` on the owner's `welrerioVirtualCardsUseCase`, then flat-maps the result through `ExchangeResultMapper(owner)`. Its supertype is `h_2<Unit, q_2<Unit>>`, and `apply` returns `q_2<Unit>`. The names are unclear, but the body calls `flatMap` on the result, and sibling classes already return `Single.just(Unit)` from methods typed as `q_2`. So they are probably RxJava 3's `Function` and `Single`. I'll swap the imports for `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Single` and use them in the supertype and the return type. The behaviour stays the same.

I'm changing the real import and type names rather than adding local typealiases, because an alias would just hide the types again. The same rewrite goes through the other mappers, including ExchangeCompletionMapper and ExchangeErrorMapper in this package. `Function` can clash with Kotlin's own `Function`, so the explicit import matters. The compiler is the main check. A small test could also pin that `apply` delegates to `receiveVirtualCard` with the given request.